Four Robolectric job test classes each carry their own private copy of the same looper-polling wait helper, and the copies have already drifted in return type. The wait behaviour should live in one shared place that all the test classes use, so future changes happen once.

Today ContentJobsTest, FarmAndAppStoreJobsTest, LeftScreenJobsTest and PagesJobsTest each define a private static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps with a 100 ms sleep between them, up to 100 rounds, then idles once more. Three copies return void. PagesJobsTest's copy returns the final check result as a boolean. The duplication is the problem. Any change to the timeout or the polling has to be made four times, and the copies already disagree on what they return.

I'll move the helper into AppLauncher as a public static method, since every one of these tests already calls AppLauncher.close() in its @After. I'll keep the boolean-returning form, because it works for both kinds of caller: callers that ignore the result behave as before, and PagesJobsTest keeps its value. Each test then imports waitFor statically in place of its private copy. The ShadowLooper imports in the tests may no longer be used and are probably worth checking. No new test is needed, because the existing job tests exercise the shared helper directly.